When the in-app update prompts return a result (request codes 500 and 501), the activity calls a debug-logger entry point by a cryptic, unclear name, and passes an equally unclear argument. That makes the code hard to read. The call should use a descriptive, readable entry point.

In onActivityResult, both in-app update result branches call DebugLogger.a(DebugLogger.a). It runs once on entering the block and again in each of the RESULT_OK and RESULT_CANCELED arms of the 501 case. Neither the method name nor the argument says what the call does, so anyone reading the update-result flow has to go look it up. The logger is being given a meaningful method for checking debug status and a named singleton INSTANCE. I am switching every call site here to DebugLogger.checkDebugStatus(DebugLogger.INSTANCE) rather than leaving this file on the old name. That keeps the call sites readable and matching each other.

This is only a rename. The timing and count of the calls stay the same. The surrounding logic stays the same too: getUpdateAlertData, recordRemindMeLater, and the result-code checks. The DebugLogger declaration changes alongside this, and any other callers of the old name probably need updating as well, so the project should be searched for them. A test only needs to confirm that the update-result paths still compile and behave as before.